The bind methods in the RecyclerView adapters name their view-holder parameter "Hold". The capital letter and the clipped word break normal Java naming, and they make the code look like a type reference at a glance. That is especially misleading in EmployeeAdapter's onBindViewHolder, where the parameter is cast to EmployeeViewHolder over and over. The same name appears in GroupAdapter and in LanguageAdapter's bindLanguageRow. I want the parameter to carry the conventional name used elsewhere, such as LanguageAdapter's own onBindViewHolder, with no change in how any row is bound or behaves.

In EmployeeAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named "Hold" and an int index. When the holder is an EmployeeViewHolder, the method reads an EnrolmentRecord from items at that index. It puts the default photo in place, then loads the real photo with Picasso, falling back to the default on error. It tags the photo with the index and wires the click listener. After that it sets the name, the translated progress label, the progress bar and the percent text, and switches the admin label and the progress bar between VISIBLE and GONE based on isCompleteByAdmin. Last, it sets the time-spent text and tags and wires itemView. All of this stays exactly as it is. Only the identifier changes.

The problem is readability. "Hold" starts with a capital letter, so every cast reads like a type name, for example ((EmployeeViewHolder) Hold), and the name is a clipped word. LanguageAdapter already calls the same parameter "holder" in its onBindViewHolder, so the naming is also inconsistent between adapters. I'm renaming it to "holder" because that matches the RecyclerView convention and the name LanguageAdapter already uses.

I thought about pulling ((EmployeeViewHolder) holder) into a local variable once, since the cast repeats on nearly every line. That would be a cleaner body, but it is a separate refactor. I want this change to stay a pure rename that is easy to review, so each cast stays where it is with only the name swapped. The existing comments stay unchanged, including the notes about resetting tags on recycled views and why the default photo is set first.

The rename has to catch every use or the file won't compile. The uses are the instanceof check, every cast, and the two direct itemView calls at the end, which use the parameter without a cast. A local parameter name has no effect on callers, so nothing outside the method needs to change. Overriding is unaffected too, because Java does not match overrides by parameter name.

The same pattern exists in GroupAdapter, in both onBindViewHolder and bindGroupRow, and in LanguageAdapter's bindLanguageRow. Those parameters should become "holder" in the same pass. GroupAdapter's onBindViewHolder passes its parameter into bindGroupRow, so both signatures change together there. I should also search the project for any other adapter or helper that still uses "Hold" as a parameter, because I probably haven't caught every one by memory.

There is no new behavior to test. The useful check is that the project builds and that the existing screens bind as before. Employee rows should show the photo, name, progress and admin state correctly, and taps on the photo and the row should still resolve the right index through the tags. Group and language rows should still check the selected radio button and respond to taps on either the radio button or the row container. If these adapters already have UI or unit tests, running them is enough. A new test written only for a rename would pin down nothing that the compiler doesn't already enforce.